The click handlers for the left and right invite buttons in the game-invite item binder call RxView through short, unreadable method names. That makes the intended click throttling hard to read and maintain. They should read in terms of the library's own named operations. The half-second debounce and the navigation and tracking behaviour must stay exactly as they are.

Today each button, `left` and `right`, is wired as RxView.e(view).X5(500, TimeUnit.MILLISECONDS).u5(new Action1<Void>() {...}). The callback navigates via WBRouter to item.getLeftOption() or item.getRightOption() and tracks the click. From how they are used, e is probably the click-event stream, X5 the throttle-first operator and u5 the subscribe call. The same three-call pattern appears across many other view binders, adapters and fragments, and they are being moved to RxView.clicks(...).throttleFirst(...).subscribe(...) together. So I'll use the same readable names here rather than add a local click helper. Keeping the exact shape of the other call sites keeps the whole codebase uniform.

The semantics must not shift. The interval stays 500 ms in milliseconds for both buttons. The Action1<Void> bodies stay as they are, including holder.getContext() and CoreRouterImpl.getInstance(). I should check that clicks, throttleFirst and subscribe resolve against the RxBinding and RxJava versions on the classpath with these signatures, and still return an Observable<Void>. Otherwise the Action1<Void> won't type-check. A test should show that a quick double tap on either button navigates once within the window, and that the left and right buttons still route to their own options.